On the inbox screen, every time the user data is populated again, the other-user state observer, the input layout setup and the message intent listener are attached again. Listeners and observers stack up, so actions can fire more than once. The back-press collector is also tied to the fragment's lifecycle instead of its view's. Each should be set up once per view, and the back-press collector should stop when the view is destroyed.

populateData in AnyUserInboxFragment runs attachOtherUserStateObserver, setupInputLayout and attachMessageIntentListener on every call, along with profile details, menu and emoji setup. If it runs more than once for the same view, those one-time registrations pile up. I want them to run only on the first populate for a given binding. To track that I keep the binding that was last populated and compare it by reference to the current binding. A new view after recreation gets a new binding, so the setup runs again there, which is what I want. The profile details, menu and emoji layout stay refreshed on every call because they reflect the model.

The back-press collection uses lifecycleScope.launchWhenResumed. That scope outlives the view, so a collector started in one view survives into the next and can touch a destroyed binding. I switch it to viewLifecycleOwner.lifecycleScope. A test should check that populating twice on the same view registers the message intent listener once. It should also check that after the view is recreated, the listener is registered again and back-press events are handled once.